The demo screens test does not start the home screen the way the launcher does. It writes the app id and key into the SDK's config store by hand before opening HomeActivity, so it would pass even if HandApplication never stored the ids from the settings file. The test should rely only on what happens on a real launch, so a broken settings-to-store path shows up as a failed init. The test class should also cover only the demo screens and BlankActivity, not the GameApplication class.

Today homeInitsOnCreateAndEachButtonReachesTheSdk checks that the running application is a HandApplication. It then calls SdkConfigStore.setHmAppid with "100001" and setHmAppKey with "key" on it. Only after that does it start HomeActivity and wait for the "初始化成功" toast. Those two writes do work that the launcher never does. On a real launch, HandApplication is the only thing that stores the ids from the settings file. With the manual writes in place, the test cannot tell whether HandApplication does that job, and that is the part most worth checking.

The fix is to delete the manual writes and keep the instanceof HandApplication assertion as the only setup. I'll add a comment saying this is the launcher's path and that nothing else stores the ids. Then the success toast really shows that the ids flowed from the settings file through HandApplication into init. I considered keeping the writes and adding a separate test that reads the store after application start, but that still leaves the screen test passing for the wrong reason.

I'm also dropping gameApplicationStartsAsTheApplication, along with its @Config override and the GameApplication import. This class is about the demo screens and BlankActivity, and I'll update the class comment to say so. I still need to check whether GameApplication's startup through active() is covered somewhere else. With the store writes gone, the SdkConfigStore import is unused, and the plain Context local goes away too. The Context import probably stays, because the BlankActivity test still uses Context.ACTIVITY_SERVICE. After this, the home test should fail if the settings file's ids stop reaching the store.